Opening a clone file in the sequence view only wires up the clone control because of explicit casts to DisplayControl before calling setMapRange and setMapControl. These casts are brittle and can fail at runtime if the control is not a DisplayControl. The control's own type should support these calls directly, so the wiring is checked at compile time.

In CloneOpenFileAction the clone control is set up in a few steps. Its fetcher is set directly. Then it is cast to DisplayControl twice: once to set the starting MapRange and once to attach the new MapControl, after registering itself as a property change listener. The casts exist only because the declared type of control does not expose setMapRange or setMapControl. So the compiler cannot check the calls, and a control of a different class would throw ClassCastException when a file is opened.

My plan is to make the control's type offer those two methods, probably by having it extend DisplayControl or by declaring the methods on it. Then I can call them directly and drop the DisplayControl import. Setting the range, listener and MapControl in that order stays the same. I still need to check the control's class in the other files. A test should open a clone file and assert that the control's range matches the display's range and that its MapControl is set.